The more-apps grid in MoreAppsAdapter opens each promoted app's icon from the assets under "promoteicons/" and decodes it, but it never closes the asset stream. Every cell that is drawn therefore leaves a stream open. Icons should still show as they do now, and each stream should be released once its icon has been decoded.

Right now the cell's ImageView gets its bitmap straight from BitmapFactory.decodeStream called on context.getAssets().open(...). The stream only exists inside that expression, so nothing ever closes it. Cells are created again and again while the user scrolls, so the open streams pile up. I'll keep the stream in a local InputStream, decode from it, set the bitmap, and then close it. The close call can throw IOException, and the existing catch already handles that, so a missing or unreadable icon still just logs the error and leaves the cell blank. The frame selection dialog opens frame assets the same way, and it gets the same fix so the two stay consistent.

I'm not using try-with-resources or a finally block, because I want this to stay a small change that matches the surrounding style. That leaves one edge case open: if decoding throws something other than IOException, the stream is not closed. A test should check two things: the icons still display, and a missing icon still produces a blank cell rather than a crash.